The shop tests still carry the "t9" issue-number naming. Their Javadoc talks about "issue 9 tests", actions are registered under /photon/t9/ with ids like t9_items, temp files start with "t9", and fixture codes look like T9S1. Readers who don't know the issue number can't tell what the tests cover. The names should read as "shop" throughout.

ShopTestSupport already has the right class name, but its helpers still build everything from the issue number. The static action helper deletes and re-inserts the action row with action_id 't9_' + id and path "/t9/" + id. The upload helper creates its temp file with prefix "t9", and the class Javadoc says these are helpers of the issue 9 tests under /photon/t9/. Nothing about the behaviour is wrong. The names only make sense to someone who remembers the ticket. I'll switch the prefix to "shop" in the delete, the insert, the path and the temp-file prefix, and reword the Javadoc. The common() prelude and the systemsetting setup stay as they are.

The action id and the path are coupled across files. Every request in ShopRulesTest and ShopJobsTest calls "/photon/t9/..." directly, so those URLs have to move to "/photon/shop/..." together, or the dispatcher probably won't find the action. I'll also rename the fixture codes (T9S1 → SHOPS1 and so on), the "t9sql" temp directory and the ShopJobsTest Javadoc so the naming is consistent. The LIKE patterns need care: 'SHOPS%' must still match only that test's own rows and not those of another test. The existing tests already cover the result. If they pass against the new paths, the rename is complete.